Callers of the JSON parser currently have to cast the result back to the class they already passed in, as in the ComponentWrapper parsing in the base activity. That is noisy and can hide type mistakes. Parsing should return the requested type directly, with no cast needed at call sites.

In the base activity, both the string path and the InputStream path call JSONParser.getInstance().parse with ComponentWrapper.class and then cast the Object result to ComponentWrapper. The cast only exists because parse does not carry the class argument's type through to its return value. The same pattern appears in the container builder for ComponentWrapper.ComponentModel and in the pager's parseJSON. The fix is to have parse return the type named by its Class argument, probably by making parse generic in the class parameter. Then every caller can simply drop the cast. Adding more typed wrapper methods per model is the alternative, and it would duplicate logic for no gain.

Behaviour should not change. The string path still falls back to a new ComponentWrapper on any exception, and the stream path still closes the stream in its finally block. The parse signature change itself, plus any other callers, needs a look across the project. Tests should pin down that parsing into ComponentWrapper and ComponentModel returns correctly typed, populated objects from both strings and streams.